Skin attributes are modelled by more than one type across the app: some screens use the nested SkinConfig type, others a separate skin.attr type. The rating screen should read its score and cost-time colours through the single shared skin-attribute type, so all screens agree and it keeps compiling.

Today the rating activity imports SkinConfig and loops over SkinConfig.SkinAttr entries returned by getSkinAttrs(). For each entry it matches the attribute name against "scoreToQbiColor" and "costTimeColor" and resolves the colour through SkinManager.getColor(attr.value). Other screens use a different attribute type from the skin.attr package, so there are parallel types for the same thing. I am moving everything onto ConfigStore.SkinAttr, which ConfigStore fills from a skin's XML attributes on each call and which exposes name, value and type. getSkinAttrs() probably returns that type after the move, so this loop's declared type has to change with it, or the file stops compiling.

The new type keeps the name and value fields, so the loop body and the colour lookups stay exactly as they are. Only the import and the loop variable change here. The class, ClassActivity, CityActivity and the other screens move the same way. I still need to confirm that getSkinAttrs() in the base activity now returns ConfigStore.SkinAttr. A test should pin down two things. A skin defining scoreToQbiColor and costTimeColor must still set scoreColor and the cost-time colour. A skin without a matching XML file yields an empty list, so the defaults stay.